The conference row's more-options button still uses the old names: the view model's conferenceId and the holder's showMoreOptionsFor / showMoreOptions. The view holders now share a generic call header with uniform id and menu methods, so this listener must follow or it won't compile. Held conferences still need the reduced menu.

Today MoreOptionsClickListener reads viewModel.conferenceId. If isOnHold is true it calls holder.showMoreOptionsFor(conferenceId, false, view), otherwise holder.showMoreOptions(conferenceId, view). ConferenceItemViewHolder now extends CallHeaderViewHolder<ConferenceViewModel>. The in-call and on-hold listeners already call showCallMenu and showOnHoldMenu with viewModel.id, so this listener is the odd one out. I will switch it to viewModel.id and to showOnHoldMenu / showCallMenu. That keeps conferences on the same code path as single calls instead of adding conference-only wrappers.

The held branch keeps passing false as the second argument. In OnHoldMenuClickListener that slot takes the video-call flag, so a held conference gets the reduced menu with no video label, and the comment should say so. The branch logic stays as it is. I still need to check that ConferenceViewModel exposes id and that the base holder's showOnHoldMenu matches the argument order the old call used. A test should check that a held conference opens the on-hold menu with video false and the model's id, and that an active conference opens the call menu.